The dashboard adapter is cluttered with casts that the generic return types already make redundant. These include a String cast on the font code taken from the template info, and a raw ArrayList cast plus a String cast when reading the text color from the template color array. The view type count is also a bare literal 2. Tidy these so the code reads cleanly, in line with the same cleanup across the other activities.

Today the adapter reads item 6 of getTemplateInfo(activity) through an explicit (String) cast to get the font code. In both getView branches it wraps getTemplateColorArray(activity).get(0) in a raw ArrayList cast and then casts .get(2) to String before handing it to Color.parseColor. Those casts only make sense if the helpers return raw types. The same pattern of dropping casts applies in the other activities, so the helpers probably return ArrayList<String> and ArrayList<ArrayList<String>>. I still need to confirm that, because without typed returns the uncast calls will not compile. The raw ArrayList cast is worse than noise: it discards the element type and invites unchecked warnings. getViewTypeCount returns a literal 2, although the comment ties it to TYPE_GRID = 0 and TYPE_LIST = 1. I want it expressed through a named max-count constant next to those. If that constant does not already exist, I add it with value 2 so the count cannot drift from the type values.

Behaviour should not change. Item 6 must still be a decimal integer string for parseInt. Item 2 of the first color row must still be a valid color string for parseColor. Removing the casts does not relax either requirement. A test should check that getViewTypeCount still returns 2, and that both view types render with the parsed text color and font as before.